EventTextUtil reaches into Firebase Messaging's internal fields to fetch the FCM token, and it goes through private wrappers for other routine checks: whether notifications are enabled, the running SDK level, logging and reading assets. The token code is fragile and will break whenever the Firebase library changes. It also hides a simple request behind a hand-built task. The other helpers are one-off wrappers that the rest of the app is moving away from. This file should get the token, check notification state and compare SDK levels through the normal public APIs. Its behaviour for callers must stay the same.

Today fetchFcmToken reads a static field `l` into a local that is never used. It then takes `FirebaseMessaging.getInstance(ContextGetter.getInstance())` inside a lock on the class, and inspects an unclearly named field `b` holding a TokenProvider. If that provider exists, it uses its token task. Otherwise it builds a Completer and submits an IndexedRunnable with index 2 to the executor in field `g`. Either way a TokenListenerAdapter is attached to the chosen task. All of this repeats what the public `getToken()` call already does, and it depends on field names the library does not promise to keep. I'll replace it with `FirebaseMessaging.getInstance().getToken()` and attach the adapter through `addOnCompleteListener`.

That means TokenListenerAdapter has to work as an OnCompleteListener on the returned task. It probably needs its signature checked. It also has to handle a failed or empty result by passing something the callbacks already treat as failure. PreferenceUpdater, for example, reports failure to its holder on a null or empty value.

The other edits follow the same idea. isNotificationsEnabled stops going through the NotificationStatus wrapper and asks NotificationManagerCompat directly; LocalReceiver moves to the same class for cancelling notifications. The settings-screen branch compares `Build.VERSION.SDK_INT` instead of PlatformInfo.sdkInt, with the same O threshold. In getCommonApiToken, parse errors go through Logger and the asset is read with readAssetText. The existing behaviour stays: on a JSONException the token becomes empty and is not saved, so the next call reads the asset again.

Callers elsewhere are being moved to the TokenCallback and RegistrationCallback types. They also use retryFailedRegistration and getOrCreateFcmUuid. I need to check that these names line up with what this file declares, so everything compiles together.

A test should pin down three things. fetchFcmToken calls the callback exactly once, both when the token task succeeds and when it fails. isNotificationsEnabled matches the compat result. The notification-settings intent is still chosen by the same SDK comparison.